On the property detail screen, two things go wrong. If the details fail to load, or the response code is anything but "200", tapping the phone, appointment or similar buttons crashes the app. Listings with more than three photos also show their later images wrongly. Those taps should do nothing, and every photo should show.

The load callback only fills `object` when the code is "200". Otherwise any other code and `onFailure` leave it null, and the existing comment admits that later taps reading it will throw. In `onClick`, branches such as `tv_phone_consult` call `object.getPhone()` straight away. The back button is the only branch that doesn't touch `object`. So I'll add one guard right after the back check that returns when `object` is null. Back still closes the activity, and every branch after the guard is covered. That beats null-checking each branch separately, and the comment should be updated to say the taps do nothing.

The photo splitting takes the first two entries by hand. Then it adds everything after the second comma as one `thirdPhoto` string, so a fourth or later URL stays glued to the third. Splitting that remainder on commas keeps the existing first-two logic intact and adds each remaining URL separately. A test should load a listing with four or more comma-separated photos and check each appears as its own list entry. It should also check that tapping consult after a failed load doesn't crash.